The technology file screen misbehaves in several ways. If the account has no ships, nothing happens: the list stays blank with no empty-state message. If the user changes a filter or search while an earlier request is still loading, the stale response can land afterwards and overwrite or mix with the new results. A failed "load more" skips a page, because the next attempt asks for the following offset. The "no data" and "no search results" views can also both end up visible together. The screen should show a correct, consistent list in all of these cases.

When the ship list comes back, the code fills mShipList and mShipListId and then calls mShipList.get(0) unconditionally. With zero ships this throws. The surrounding catch swallows the exception, so getTechnologyFileList is never called and isShow is never reached. The user sees neither files nor the empty view. I want an explicit size check. When there is at least one ship, the existing path runs: select the first ship, set shipId, load the list. Otherwise it calls isShow(technologyFileList) so the empty state appears. That list is probably still empty at that point, which is exactly what should trigger llNoData. The comment that describes the swallowed exception has to be rewritten to match.

getTechnologyFileList fires a Retrofit call and applies whatever comes back, with no notion of which request it belongs to. When a filter or the search text changes, the list is reloaded with isClear true. An older response, either a previous clear or a pending load-more, can still arrive afterwards and clear or append into the new result set. Cancelling the in-flight Call would also work, but only if I kept a reference to every call, and cancellation still routes into onFailure, which shows a network-error toast. A generation counter is simpler. I bump mQueryId on every clearing request, capture it in a final local, and ignore any onResponse whose captured id no longer matches. Load-more requests don't bump the counter, so they belong to the current query. They are discarded once a new clear starts.

The offset problem comes from the load-more caller, which probably advances mOffset by mLimit before calling getTechnologyFileList(false). The caller is outside what I'm changing, so I need to confirm it. If that request fails, or the body is not a "200", the offset stays advanced and the next attempt skips a page. I'll roll mOffset back by mLimit in both the non-200 branch and onFailure, but only when isClear is false. In onFailure I also require that the query id still matches. Otherwise a stale failure could decrement an offset that a newer query has already reset. The non-200 branch is already behind the early return, so it only runs for current requests. I'm leaving the toast in onFailure unconditional. A stale network error still tells the user something went wrong, which is harmless.

isShow decides between llNoData and tvNoSearch based on whether fileName is empty, but it only ever sets one of them to VISIBLE. After searching with no hits and then clearing the search, both can be visible at once. Each branch should hide the other view.

Edge cases to keep in mind. A clearing request that fails leaves the old list on screen, which matches the doc comment saying items stay visible until the response arrives. mQueryId is only touched on the main thread: Retrofit enqueue callbacks on Android run on the main looper, and the UI triggers do too. So a plain int is enough, with no atomic needed.

Tests should cover the following. A ship response with an empty items list shows llNoData and makes no file-list call. Two clearing requests whose responses arrive in reverse order leave only the second result displayed. A failed or non-200 load-more restores mOffset, so a retry requests the same page. A load-more response that arrives after a new clear is ignored. Toggling between a search with no results and no search shows exactly one empty view.